On the "me" tab of the new-retail screen, a product's remaining-time countdown stops after the user opens a product or order page and comes back. The time stays frozen at its old value and no longer counts down. After returning to the screen, the countdown should keep running from where it was. A frozen timer tells the customer the wrong remaining time for a limited offer.

The "me" page is the third fragment in NewRetailActivity's mFragments. It shows a countdown in tv_time, built from a sku's lessTime. It probably cancels its timer when the activity pauses, since it should not tick in the background. Nothing seems to start the timer again on resume, so after a round trip to another page the text stays fixed. I want the timer to come back when the screen comes back. It should continue from the remaining time, not restart from the full lessTime, and it must not leave two timers ticking at once. Stopping the timer on pause is still right. What is missing is the matching restart. I still need to check where the fragment creates and cancels its timer before I decide where the restart goes.

I'll write a test for the activity. It logs in as the member and gives sku 1003 a lessTime of 60000. It marks the READ_HIGOU_NEED_TO_KNOW preference as read so no notice dialog gets in the way. It builds the activity through an ActivityController so the test can drive the lifecycle, then opens the me tab and waits for "01:00". Then it calls pause and resume on the controller. It advances the main looper one second at a time until the text contains "00:5", which shows the countdown is moving again and has not reset.